The query callable's `call` method is hard to read. Every branch copies `origin` and `name` into throwaway locals before passing them on. One branch shadows the fields with same-named locals, and the fallback branch reuses variables declared in another case. I want these branches simplified so each plainly passes the callable's own `origin` and `name`, with no change in which query runs or what it returns.

Right now each case in the switch fetches the service, checks the thread, null-checks the database, and then copies `this.origin` and `this.name` into locals before querying. Case 0 declares locals called `origin` and `name` that shadow the fields. Cases 1 and 2 use suffixed copies. The default branch assigns to `originNewest` and `nameNewest`, which only compile because they are declared in case 2 and a switch shares one scope. That cross-case dependency is fragile, and the copies add nothing because the values are read straight from the fields. Other classes in the same module probably have similar leftover temporaries worth tidying in the same pass, but I'd review each on its own.

The cleanup is to pass `origin` and `name` directly into `queryEvents` or `queryUserProperties` in every branch. Dropping the declarations in case 2 means the default branch has to change at the same time or it won't compile. I'm leaving the per-case service and database locals and the branch structure alone to keep this purely mechanical.

A test should confirm that for each kind the expected query method gets the callable's `appId`, `origin` and `name` unchanged.